In the fighter-select screen, the list scroller moves when the fighter dashes or is attack-locked, not when keys 3 and 4 are held. It should respond to keys 4 and 3: key 4 held scrolls toward 0, key 3 held scrolls toward 320. That way the menu follows the keys the player actually presses.

Today FighterSelectScene reads gameScreen6.dashing and gameScreen6.attackLocked from GameScreen to drive the scroll. While dashing, offsetY drops by 10 per frame as long as it is above 0. While attackLocked, it rises by 10 as long as it is below 320. Each step goes to scroller.updatePosition. In GameScreen's cursor code, those same two booleans move cursorX2 left and right, so they are really just key-held states under unclear names. GameScreen already tracks keys (key2Down is declared there). The cleanest fix is to read key3Down and key4Down directly and drop the two misnamed fields from GameScreen. Keeping them as aliases would only preserve the confusion.

The direction mapping has to stay the same. key4Down takes the place of dashing and scrolls toward 0. key3Down takes the place of attackLocked and scrolls toward 320. key4Down still wins if both keys are held, so the else-if ordering stays as it is. GameScreen's cursor loop needs the same rename. A test should pin down the scroll behaviour: from offsetY 160, holding key 4 reaches 0 in 16 frames, holding key 3 reaches 320 in 16 frames, and the scroller is updated on each step.